The app's activities expect the shared dependency graph to supply several app-wide objects: a session guard, a file download helper, a network connectivity manager, a dialog/message navigator, an events controller, an analytics controller and a video preload manager. The graph has no entries for them today, and it is not recognised as the component type the screens look up, so the screens cannot be injected. The graph should provide one shared instance of each. Analytics reached through the controller must go to the app's existing events manager, so all screens report into one place.

The graph creates every dependency through one switch: each field wraps a SwitchingProvider with a numeric id, and the switch constructs the object for that id. Ids up to 228 are taken, and any unknown id reaches the default and throws an AssertionError. The activity component already reads `dependencyGraph.analyticsControllerProvider.get()` when it injects the main activity. With no such field on the graph, that part probably does not build, and the other screen dependencies have nowhere to come from either. The class also needs to implement the extra component interface the screens look it up by, next to ViewModelComponentOwner.

I'll follow the existing pattern rather than invent a side registry. Each of the seven dependencies gets a public final Provider2 field, set in the constructor through ScopedProvider.of with fresh ids 229 to 235 and a matching case in the switch. Scoping matters: a connectivity manager, a download helper or a session guard should exist once per app, not once per injection. Most cases only construct the object from existing graph pieces. The download helper takes the app context and the resource provider. The connectivity manager takes the context and the coroutine context of the application scope. The video preload manager takes the cache data source factory. The session guard gets a new CacheManager over the application, which is built once because the provider is scoped.

Analytics needs care. I could build a second analytics object, but that would split identification and events across two instances. Case 234 instead returns `analyticsTrackerProvider.get()`, so the controller and the tracker are the same instance. This relies on EventsManagerImpl implementing AnalyticsController, so it has to declare that alongside AnalyticsTracker. The switch's cast is unchecked. If the tracker provider ever returns a type that does not implement the controller, nothing fails at build time, and the error shows up as a ClassCastException where the value is first used. I'll leave a short comment on that case.

Other edge cases: the new ids must not collide with existing ones, because a reused id would silently return the wrong type. The dialog navigator will be served by a MessageNotifier. It is unclear why the names differ, but the type must implement DialogNavigator or the same late cast failure appears. The constructor only creates providers and runs no case, so the order in which the new fields are assigned doesn't matter.

A test should pin down several things. Each new provider returns the same instance on repeated `get()`. `analyticsControllerProvider.get()` is the very object `analyticsTrackerProvider.get()` returns. Each provider's value has the declared type, which catches a wrong id or a wrong cast. Injecting the main activity sets its analytics controller without error.